The schedule screen can crash when a delete-schedule or fetch-schedule-from-cloud request fails after the user has left the screen. The failure toast is shown against a context that no longer exists. A failed network call after navigating away should be ignored quietly.

In Wac2019ScheduleFragment, three asynchronous callbacks report failures by calling Toast.makeText(getContext(), ...) in onError. Two cover schedule deletion and one covers fetching the schedule from the cloud. These callbacks can run long after the request started. If the fragment has been detached by then, getContext() returns null. Building a Toast with a null context probably throws, which turns a harmless network error into a crash.

The least invasive fix is a null check on getContext() in each of the three onError handlers, with the toast skipped when the context is null. Disposing the subscriptions when the view is destroyed would fix this more broadly, but it touches lifecycle handling I haven't looked at closely. Checking isAdded() would also work, but reading getContext() directly checks the exact value Toast needs. Other callbacks in this file that touch the context may need the same look. A test should trigger onError after the fragment is detached and assert that nothing crashes. It should also confirm the toast still appears while the fragment is attached.